GetDistanceLimit_Factory and its sibling factories under reservationV2 are typed against the unclear Af.d_2 and Af.i_2 types instead of Dagger's own factory and provider contracts. They should use the standard Dagger types so the dependency graph stays readable and consistent.

Today GetDistanceLimit_Factory implements d_2<GetDistanceLimit> and stores an i_2<Resources> in resourcesProvider. Its constructor and the static create both take that i_2. The names d_2 and i_2 say nothing about their role. From how they are used, d_2 is probably a factory contract and i_2 a provider with get(). I want the file to say that directly, so I switch to dagger.internal.Factory and dagger.internal.Provider. I only change the type names. The field, the constructor and create keep their shape and parameter order.

A file-by-file alias would not help anyone who reads the code later. The same swap has to happen across the other reservationV2 factories, such as OfferPopupDataUseCase_Factory and ArrivalInformationTransformer_Factory. Callers that pass an i_2 into create or the constructor probably need a look, and the build will show any I miss. A test should check that create with a Provider<Resources> still returns a factory whose get() builds GetDistanceLimit from that Resources.